The center activate/sleep screen is hard to read because its local variables have vague or inconsistent names. A boolean that means "the typed center name matched an entry" is called isTrue. The split pieces of each center entry are called innerString. The SOAP and SAX plumbing mixes capitalised names like ParaName with m-prefixed locals like mSoap and mParser. Other screens in the app are moving to descriptive camelCase names for the same pieces. This screen should follow that style, so the lookup and web-service code reads clearly. Its behaviour must stay exactly the same.

This screen handles center names in three places. The editor action for IME_ACTION_DONE clears the box when the typed name matches no entry. The click path looks up the center id and then fetches detail. The load path fills the suggestion list. In each place the code splits arrCenter entries on a pipe into a local called innerString, and the first two compare element 0 against edtCenter's text. Where an id is needed, it takes element 1 into centerId. The flag recording a hit is a Boolean named isTrue. That name says only that the value is true. It does not say what is true, so "if (!isTrue)" tells a reader nothing about a missing center.

The three worker threads call LoadAllCenters, RetrieveCenterDetail and UpdateCenterStatus, and they all follow one pattern. They build ParaName and ParaValue arrays, create a CallSoap as mSoap, and wire an XmlParserSuperUser through mFactory, mParser and mReader. ParaName and ParaValue break Java's lowerCamelCase rule for locals. The m prefix normally marks member fields, yet these are method locals. mParser sits next to myParser, and one is the SAXParser while the other is the content handler, which is an easy pair to confuse.

I am choosing a rename only. I am not pulling the repeated SOAP-then-SAX block into a shared helper, although the three copies invite it, and so do the matching blocks on the other Ho screens. A helper would change control flow and exception handling across several activities and would deserve its own review. Renames can be checked by eye as behaviour-neutral. The new names are isFound for the flag and centerData for the split pieces. The SOAP locals become paramName, paramValue and callSoap. The parser locals become saxFactory, saxParser and xmlReader, which tells the SAX parser apart from the myParser handler. I leave myParser, res, reader and inStream alone, since they already read well. The web-method name strings stay untouched because the service matches on them.

The main risk is a missed or mistyped reference. Each renamed local is declared and used inside one block or one run method, and the compiler will catch any leftover old name. The subtle spot is the click handler. There centerId is assigned from the split array inside the loop, so the rename must keep the index [1] on the new name. The "Select One" suggestion and the order of lstCenter must not shift either. Indices and the comparison against edtCenter's text stay as they are. The comments describing existing behaviour stay as they are too, since this work does not change that behaviour.

The same naming pass runs across the sibling Ho activities, which use their own flavours of cs/Myexpj/xer or asc/CGallery. I will keep the choices consistent where the roles match, so callSoap is the CallSoap local everywhere. I will still probably check the remaining activities for any leftover old names before calling the pass done.

This is a pure refactor, so no new unit test fits naturally. The useful check is that the screen still behaves identically. Typing a non-matching name and pressing Done should clear the box. A matching name should resolve to the first entry's id and trigger the detail fetch. The status update should send the same paramCenterId and paramStatus values. A clean build plus a quick run through these three flows on a device should confirm that nothing moved.